On the add-insurance screen, a few lifecycle problems show up. If the save response comes back with no attachments while the user is away from the screen, the form never closes and the progress dialog stays up after they return. A sync broadcast arriving while the form is open wipes what the user has typed, because the form is reset to blank values. The sync receiver is registered once at creation but unregistered on every stop, so after the first stop it stops listening. The type adapter also outlives the fragment. The screen should behave correctly across stop/start cycles.

At present, when the insurance save succeeds with no attachments, the callback dismisses progressDialog and pops the back stack only if isStarted is true. Otherwise it does nothing. Nothing records that the save finished, so a user who switches away during the request comes back to a spinner and a form that was already saved. I will set a pendingClose flag in that else branch. In onStart, after isStarted is set, I will check it: clear it, dismiss the dialog if there is one, and pop the back stack, the same steps the callback would have taken. This only covers the no-attachment path. The attachment path is a different flow and I am leaving it alone here.

The sync receiver calls loadData while the fragment is started. loadData resets the insurance model to blank values, replaces pageProfile.originalData and dataModel, and adds another watcher to every text field. So any sync during editing throws away the user's input and resets the dirty-state baseline. I don't want to restructure loadData, since it probably also refreshes other parts of the screen that the sync is meant to update. Instead, in onReceive I will keep the current insurance and originalData, point insurance at a fresh ProfileInsurance for the call, and then restore both. dataModel gets rebuilt from the restored model with gson so the discard prompt compares the right snapshots. The extra watcher per call is still there, and I note that in the loadData comment rather than pretending it is fixed.

The receiver pairing is also broken. registerSyncReceiver runs in onActivityCreated, but unregisterSyncReceiver runs in onStop. After one stop/start cycle the receiver is gone for good. Registering in onStart matches the onStop teardown, so I move the call there and drop it from the setup method. I also update the comment in registerSyncReceiver so it stops claiming onActivityCreated. I should check that unregisterSyncReceiver tolerates being called when nothing is registered, although with the new pairing that should not come up.

I will add onDestroy to null out typeAdapter so the adapter does not hold on to the fragment after it is destroyed. That is a small cleanup and nothing else depends on it.

Tests should cover a save that completes with no attachments while the fragment is stopped. On restart, the dialog should be dismissed and the back stack popped exactly once, and pendingClose should be cleared so a second restart does nothing. A sync broadcast sent after editing fields must leave the entered values and originalData unchanged. The receiver should still respond to broadcasts after a stop/start cycle and should not respond while the fragment is stopped.